The session bootstrap code in AppComponents casts the `database` field of its DAOs (`roomAuthenticationDao`, `sessionStore`, `baseDao`) to SQLiteDatabase every time it queries or inserts into the AuthenticationData and Sessions tables. The casts add noise, keep an import alive only for themselves, and suggest the field's type is uncertain when it is not. I want these call sites to use the field directly, with the same behaviour as before: the same queries, the same first-run row inserts, and the same row ids stored in `idleTimeoutMillis` and on the new session.

Today the startup routine reads the first AuthenticationData row, or inserts a row with null fields and loggedIn false if the table is empty. It then reads the Sessions table, and on first run inserts seed sessions. Each of the two query calls and two insert calls goes through an explicit `(SQLiteDatabase)` cast on `database`. Since nothing outside this file changes alongside this cleanup, the casts only compile away cleanly if the field, probably declared on BaseDao, is already typed as SQLiteDatabase. I confirm that before touching anything. If so, every cast is a no-op and the `android.database.sqlite.SQLiteDatabase` import exists only to support them.

I drop all four casts and the import, and leave everything else alone. Two alternatives suggest themselves: adding query and insert helpers on BaseDao, or narrowing the field's type. Both reach into other files and widen the change for no gain, so I reject them. The table names, null arguments and ContentValues keys stay exactly as they are. So does the use of the insert return value, meaning an insert failure still surfaces as -1 in `idleTimeoutMillis` and in `newSession.id`. Each cast is purely a compile-time reinterpretation of a reference that already has that type, so no runtime path changes, including the empty-table branch where a null session list triggers seeding. I also check that no other line in the file still refers to SQLiteDatabase by name, or the build breaks once the import goes.

There is no new behaviour for a test to cover, so it should guard what already exists. On an empty database, bootstrap should insert one AuthenticationData row and store its id. On a populated database, it should read back ssoToken and the other fields. Seeded Sessions should get the inserted row ids.